The after-sale records screen, which pages through the after-sale records for one order number, talks to the pull-to-refresh library and its binding through short, meaningless names. The listener interface, the refresh layout type, the method that registers the listener, the refresh and load-more callbacks, the LiveData observe call and the binding import all use these names. That makes the screen hard to read and easy to break. The list screens should use the real, readable library and project names, so the paging behaviour can be followed and kept in line with the other list screens.

Right now AfterSaleActivity implements h_2. It overrides p and k, which each take an f_2. It registers itself with refreshLayout.M(this) and watches getAfterSaleList() through .i(this, ...). Its binding class comes from a bare databinding package. Reading the bodies, p resets pageNo to 1 and reloads, and k increments pageNo and loads the next page. So h_2 is the refresh-plus-load-more listener, f_2 is the refresh layout, M installs that listener, and i is LiveData's observe. None of this shows in the names, and a reader has to work it out from the method bodies every time.

I'll use the SmartRefreshLayout types by their real names. The activity implements OnRefreshLoadMoreListener, the callbacks become onRefresh and onLoadMore taking a RefreshLayout, and registration goes through setOnRefreshLoadMoreListener. The LiveData call becomes observe, and ActivityAfterSaleBinding is imported from com.calrelor.shoppingmall.databinding. I'll keep the Intrinsics null checks and the paging logic exactly as they are. I'll also keep the first page loading once in initViewAndData instead of on resume. This is a naming change only, not a behaviour change.

A thin local wrapper that maps the short names onto readable ones is one option, but it would add a layer and still leave the odd names in the type hierarchy. Renaming at the source matches what AddressActivity, PhotoRecordActivity and SearchActivity are getting in the same pass, so all the list screens end up consistent. One edge case is that the overrides must still match the interface signatures exactly. If onRefresh and onLoadMore don't line up with OnRefreshLoadMoreListener, @Override will fail to compile, which is the check I want. I still need to confirm that the refresh library really exposes these packages and method names, and that the binding package matches what the build generates.

Other files move together. The address, photo record and search activities need the same renames, and the remaining callers of M, i, f_2 and h_2 probably need them too. A test should pin down that a refresh resets pageNo to 1 and requests that page for the current orderNo. It should also check that load-more requests the next page, and that the observer on getAfterSaleList still fires after the switch to observe.